The "my courses" UI code is cluttered with needless casts. Every button click listener is written as an intersection cast to Button.ClickListener & Serializable. The grid's column providers are cast to raw ValueProvider & Serializable, and each lambda downcasts its argument to LineaMisCursos by hand. The item click handler casts event.getItem() too, and the view casts text field values to String. This makes the code hard to read and throws away the generic typing the Vaadin 8 APIs already give. The goal is listeners and column definitions written as plain typed lambdas, with the same behaviour and still serializable.

Right now each click handler in GestorVisual is registered as a lambda with an intersection cast to Button.ClickListener & Serializable. This covers imprimirDiplomaButton, botonConfirmacion, botonCancelar, aceptarInscripcion, realizarInscripcion, botonNuevaInscripcion and irAFormacionButton. The grid tableP gets its columns from lambdas cast to raw ValueProvider & Serializable, and each one casts x back to LineaMisCursos before calling getId, getCurso, getCodigoReserva and the rest. The item click listener does the same thing with ItemClickListener & Serializable, and it casts event.getItem() to LineaMisCursos to read the id for idSeleccionado and seleccion.

These casts look like leftovers from an older API, where listener interfaces weren't serializable and grid items weren't typed. In Vaadin 8, Button.ClickListener, ValueProvider and the grid ItemClickListener all extend Serializable already, so a plain lambda that targets them is serializable with no intersection needed. That is why I can drop the casts instead of swapping them for something else. Because the ValueProvider cast is raw, it also kills type checking: a column lambda could read the wrong property and the compiler would say nothing, and a wrong item type would only fail at runtime with a ClassCastException. Turning on the generics brings those checks back.

The column lambdas and the event.getItem() calls only compile without casts if tableP has a generic type, probably Grid<LineaMisCursos>. I need to check where tableP is declared and built. If it is a raw Grid, the parameter x comes out as Object and the new lambdas won't compile, so I have to fix the declaration as well. I also considered method references like LineaMisCursos::getId. They would work too, but short lambdas stay closer to the current code and keep the change small.

Once the casts are gone, the imports of ValueProvider, ItemClickListener and java.io.Serializable in this file are no longer used, so I'll remove them. The same kind of cleanup goes in MisCursosPrincipalView. There, the (String) casts on textFieldInvitacion.getValue() are redundant if that field is a Vaadin 8 TextField, whose getValue returns String. That is true for the two anonymous button listeners and for getCodigoInvitacion. I still need to confirm the field type in that class.

Edge cases are few, since the runtime behaviour shouldn't change. getId still returns a String that gets parsed with Long.parseLong and Integer.parseInt, so any malformed id fails exactly as it does now. The one real risk is serialization. Removing the explicit Serializable markers only holds up if every target interface really is Serializable. Button.ClickListener, Grid's ItemClickListener and ValueProvider are all declared that way in Vaadin 8, but I should double-check the version the build pulls in.

For testing, the most useful check is serializing a fully built GestorVisual, or the UI holding it, with an ObjectOutputStream. That should succeed, which shows the plain lambdas still serialize. Beyond that, clicking a grid row should still set idSeleccionado from the row's id. Each column should show the same LineaMisCursos property under the same caption and keep the same hidable and hidden settings. Finally, getCodigoInvitacion should return the text field's content exactly as it does today.